The output-dumping routine in the CallsRun Robolectric harness is hard to read. It calls shadowOf twice on the same dialog and asks ShadowLog for the "QuickSDK" logs again on every loop pass, both for the bound and for each entry. Tidy it so each value is fetched once, and keep the printed output exactly the same.

The routine walks ShadowDialog.getShownDialogs(). For each dialog that is showing and not yet in the seen set, it prints the title and message, calling shadowOf((AlertDialog) dialog) twice to get them. It then prints any "QuickSDK" log entries past the logs counter. ShadowLog.getLogsForTag("QuickSDK") is called in the loop condition and again in the body, so it runs twice per pass. Nothing is functionally wrong. The code is just noisy and does repeated lookups.

I'll bind the dialog shadow once to a ShadowAlertDialog local. I'll fetch the log list once before the loop into a List<ShadowLog.LogItem>. That needs imports for java.util.List and ShadowAlertDialog. Taking the list once is fine because nothing in the loop logs under that tag. If getLogsForTag returns a live list rather than a copy, the result is the same anyway. The counter logic stays as it is: the loop still starts at the current logs value and goes to size(). The printed text, "dialog: " and "channel SDK: ", must not change. No new test is needed beyond checking that the harness output is identical before and after.